When a chat screen is already open somewhere in the task and a chat with a different person is launched, the existing screen comes back still showing the previous conversation. The requested person's chat should appear, and two chat screens should still never be stacked.

Right now launch adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Any NewChatActivity already in the task has the screens above it closed and is then reused, so the new name, userId, userPic and mId extras arrive through onNewIntent rather than onCreate. The screen probably reads those extras only during creation, which is why it keeps the old conversation. I could handle onNewIntent and rebuild the fragment state there, but that means resetting every piece of chat state by hand. Dropping SINGLE_TOP is simpler: with CLEAR_TOP alone, and a standard launch mode, the old instance is finished and a fresh one is created from the new intent. I'll also rewrite the comment to describe this.

Some edge cases need a look. If the manifest declares singleTop or a similar launchMode, removing the flag won't help. Reopening the same person now also rebuilds the screen, so scroll position or an unsent draft is probably lost. Because callers pass reqCode, the finished instance's result may go back to its original caller. A test should open chat A, move to another screen, launch chat B, and check that B's conversation is shown with only one chat screen in the back stack.